In the Compose UI tests, the toast helper returns as soon as the expected toast message appears. The toast then still covers the bottom of the parcel or order form, so the next taps on those controls can miss or fail. The helper should also wait until the toast is gone.

Right now `toast(text)` is a top-level function. It runs `awaitOnMainLooper` until the top screen's view model state, either `ParcelScreen`'s or `AddressScreen`'s, has a `toastMessage` whose `message` equals `text`. Then it returns. In the invoice test the next steps click and scroll to nodes on the form, such as the time slot and "پسکرایه". The toast lies over the form's bottom, so those interactions can hit it instead.

I'll pull the state lookup into a local lambda so both waits read the same thing. Then I add a second wait for `toastMessage == null`. `waitForScreen` needs a `ComposeTestRule`, so the helper becomes an extension on `ComposeTestRule`. Every caller then changes from `toast(...)` to `compose.toast(...)`; InvoiceTest is one, and any other callers still need a look. Waiting for the state to clear, not for a node, ties the wait to the same source as the first check. A test should show that the clicks after the toast succeed every time.